If the update server accepts a connection but then stops sending data, downloading an update, and likewise checking for one, can hang forever. Cancelling the job doesn't help while a read is blocked. A server that stalls should instead make the download or check fail with the usual error message after a reasonable wait.

Right now DownloadTask opens an HttpURLConnection to the source URL plus the asset file name and reads the response with no timeouts set. The JDK default is to wait indefinitely. A stalled server therefore blocks the read, and the coroutine's cancellation only takes effect between reads, so nothing ever unblocks it. I'll set both connectTimeout and readTimeout to 15000 ms on the connection before asking for responseCode. A stall then surfaces as an IOException, which probably reaches the existing failure path. Wrapping the read in a coroutine withTimeout wouldn't work, because cancellation can't interrupt the blocking read. A socket timeout can.

InstallStep has the same problem. It uses URL.readText() for the release JSON, which also can't take timeouts. I'll switch it to openConnection() with the same two timeouts and read the stream inside use. A test should stall the APK body past 15 s and expect "Не удалось загрузить обновление.". It should also point the source at a listening socket that never answers and expect "Не удалось проверить обновления.".